On the library screen, the two tabs for issued and returned books lose their highlight. Switching to the other tab turns the previously selected tab's label black, but switching back never restores the original highlight color, so after a couple of taps both labels stay black. Separately, the student search does not retry when it fires at three characters with no internet connection; it stays dead until the screen is reopened. Both tab labels should always show the correct selected and unselected colors, and the search should still work once connectivity returns.

In onCreate, each tab's click handler sets the other tab's label to R.color.black and swaps the background drawables, but it never sets its own label's color. The selected color only exists as whatever the layout gives txtbookissue at inflation, and once a label is turned black nothing restores it. I want to capture that initial color right after ButterKnife.bind, as a ColorStateList from txtbookissue.getTextColors(), and apply it to the label of whichever tab is activated. Capturing it from the view, rather than hardcoding a color resource, keeps it in line with the layout and any state-dependent colors. It is probably safe to reuse the issue label's colors for the return label, since the two tabs look symmetric, but I should check that in the layout. The capture has to happen before any click can change the color, and since it is only read inside the listeners it can be a final local.

In the TextWatcher, when the text reaches length 3 and the flag x is true, the code clears x before checking NetworkConncetion.CheckInternetConnection. If the check fails, no search runs but x is already false, so later edits at length 3 do nothing. Clearing x only inside the connected branch keeps the one-shot behavior when a request is actually sent and allows a retry otherwise. Where x is reset elsewhere still needs a look.

Tests should check that after tapping return and then issue, the issue label has its original colors and the return label is black, and the reverse. They should also check that typing three characters while offline and again while online triggers exactly one GetStudentSearchdata call.